When a web page asks the Android app to upload an image and the upload fails, the page never hears back. A network error or an empty server response is silently dropped. The page should always get its callback, carrying an error message, so it can stop waiting and tell the user.

Right now the Retrofit callback for the store upload only reaches mUploadImageCallback on the success path. In onFailure it just prints the stack trace. In onResponse, a null response.body() returns early. In both cases the JavaScript side waits forever, because nothing is ever executed against mWebView.

I want both failure branches to invoke the same callback the success path uses, so the page has one entry point. I'll build a JSONObject with a "message" key. For onFailure that is t.getMessage(), and for the null body it is response.message(). I keep the printStackTrace so logging still works. Throwable.getMessage() can be null, and then put probably leaves the key out, so the page should check for it.

A test should force both a network failure and an empty body. It should assert that the callback fires exactly once with a message field. The page's handler probably needs a look too, so it can tell this shape apart from a success result.